The ButterKnife `_ViewBinding` classes import `CallSuper` and a `BindingConstructor` annotation from packages like `annotation`, `annotations` or `e`. Those packages are unclear and may not resolve. The bindings should use the standard AndroidX annotations so the project compiles consistently.

In `MyClientRests_ViewBinding` and its sibling bindings, the imports pull `CallSuper` and `BindingConstructor` from packages named `annotation`, `annotations` or `e`. Where these come from is unclear, and they are probably not real dependencies. Both constructors carry `@BindingConstructor`: the one that takes only the target and goes through `target.getWindow().getDecorView()`, and the one that takes a `View source`. The usual ButterKnife convention marks these constructors `@UiThread` and takes `CallSuper` from `androidx.annotation`. The project already uses AndroidX elsewhere, for example `androidx.recyclerview.widget.RecyclerView`, so I use that.

I replace the imports with `androidx.annotation.CallSuper` and `androidx.annotation.UiThread`, and I mark both constructors `@UiThread`. I change only the annotations and leave the constructor bodies alone. The same replacement goes into every binding class, including ones that use the `annotations` or `e` variants. After that I still need to check with a search that no other file imports the old packages. The main test is that the module compiles and the bindings still resolve their views.